The prepaid payment screens name their outgoing request packets `resquest` (and `zfbResquest` in the Alipay screen). The misspelling is copied into every place that builds a NetPacket to submit a recharge or poll a payment's status. Anyone reading or searching this code trips over it, and searches for "request" miss these variables. The misspelled name should be replaced with the plain spelling everywhere it appears, so the payment code reads cleanly. Behaviour must stay exactly as it is.

In this activity the misspelled local `resquest` appears in two places. In the method that builds the submit packet, a NetPacket receives phone, pin and related parameters and is handed to `SubmitPrepaidDataTask.execute`. In the status poll, a packet carrying `orderid` is reused on every pass of the loop, bounded by `pollCount < 5`, and passed to `doPost` against "pay/monitor.html?". Each is a method-local variable, so renaming it cannot affect anything outside its own method.

I am fixing the spelling rather than leaving it alone because the same typo has spread across sibling screens. `PrepaidCardActivity`, `VOScardActivity` and `PrepaidNavigationActivity` use `resquest`, and `PrepaidZFBActivity` uses `zfbResquest`. I want one consistent rename in all of them, not a fix in one file that leaves the rest inconsistent. I will use `request` for the plain cases and `zfbRequest` for the Alipay one, matching the existing prefix there. I will not restructure the polling, for example by sharing one helper between the near-identical loops. That would mix behaviour risk into what should be a pure rename.

The edge cases are name collisions and capture. Before renaming I need to check that no other local or field called `request` is already in scope in these methods. In `VOScardActivity` the variables are `final`, which suggests they may be captured by inner classes, so each captured use must be renamed too or the build breaks. A compile of the project is the main check. No new test is needed beyond confirming that the submit and poll paths still send the same parameters to the same endpoints.